The location client and its registration helpers use their own listener-holder type. It is separate from the Play services ListenerHolder that the rest of the stack hands around. Holders made through the standard ListenerHolders factory, or expected by code built on the platform type, cannot pass straight into the location update, callback, listener and device-orientation paths. Keys from one type also cannot be used to remove registrations made under the other. Every holder and key in these classes should be the platform ListenerHolder and its ListenerKey, so registration and removal work on one shared type.

Right now LocationClient2 keys its maps (listenerHolders, callbackHolders and listenerEntries) by ListenerHolder2.ListenerKey. The request methods take the key from a ListenerHolder2 through getKey(). requestListenerUpdates and requestCallbackUpdates get the holder from listenerRelease.getHolder(). requestDeviceOrientationUpdates takes the holder directly. The getCurrentLocation fallback builds its holder with ListenerHolders.createListenerHolder. The remove methods (removeLocationUpdates, removeCallbackUpdates, removeListenerUpdates) take a ListenerHolder2.ListenerKey and look the entry up under the map lock.

The trouble is that ListenerHolder2 sits in app.ui, apart from the platform ListenerHolder in com.google.android.gms.common.api.internal. Any code that deals in the platform holder has to convert before it can reach these methods, and any key that comes from it is the wrong type for the remove calls. The map lookups depend on the key being exactly the object the holder gave out. With one holder type, the key returned at registration is the same type that unregister gets later. I am switching to the platform type instead of writing adapters between the two types. An adapter would have to keep key identity consistent across the two types, and that mismatch between types is the trouble itself.

In this file, every ListenerHolder2 and ListenerHolder2.ListenerKey becomes ListenerHolder and ListenerHolder.ListenerKey, and I add the import. The accessor changes from getKey() to getListenerKey(), which is the name ListenerRegistrar already calls on its holder. Each call site still passes the result through Objects.requireNonNull, so a holder whose key has been cleared still fails early and does not put a null key into a map. The lock scopes, the type 1 and type 2 remote tasks, and the rule of completing with FALSE when no entry exists are all unchanged. This should be a type migration only, with no change in behaviour. The requestDeviceOrientationUpdates parameter keeps its name listenerHolder2 even though the type changes. That is cosmetic, but worth tidying later.

The same switch has to happen in the other places that build or pass holders. RegistrationInfo.Builder needs it in its field, its listenerHolder setter, and in build(), which reads the key through getListenerKey() where it now reads the field directly. It also covers ListenerRegistrar's field and constructors, the unregisterListener methods in ApiClient2, and createListenerHolder there, which calls ListenerHolders.createListenerHolder where it now calls create. LocationUpdatesManager needs the change in its field, constructor, setHolder, getHolder, release and call. ListenerRelease's getHolder and setHolder signatures probably need the same change, and so does LocationTaskHelper's constructor. I also need to check whether the other overloads of ListenerHolders.createListenerHolder return the platform type, whether the factory's key argument ClientKeys.defaultKey() still fits, and whether anything still references ListenerHolder2 once this is done.

One edge case is release-then-call ordering in LocationUpdatesManager. It reads the key under its own lock and unregisters outside that lock, so the key type has to match what LocationClient2 stored. Otherwise removal silently finds nothing and completes with FALSE. Key equality matters as well. The platform ListenerKey has to give equal keys for the same listener and tag, or a second request for the same listener would add a duplicate entry in the maps. I should check how its equals behaves.

Tests should check three things. A listener registered through requestListenerUpdates or requestCallbackUpdates should be removed by passing holder.getListenerKey() to the matching remove method, and the task should complete with TRUE. Removing an unknown key should complete with FALSE and make no remote call. A second request for the same key should reuse the existing entry and not add another. The getCurrentLocation fallback should also still clean up its one-shot registration.